The screens' helpers exist twice, once as Java copies and once in the Kotlin UiUtils, and the copies drift. For example, the Java UnifiedPush distributor chooser is titled with the sync-settings string. I want one implementation behind these screens, so every caller gets the same behaviour.

Today `DetailScreens.ChoiceDialog` builds its own alert dialog. The title comes from `R.string.settings_sync`, each distributor gets one button that calls `onChoose`, and a cancel button calls `onDismiss`. `UiUtils` also carries hand-written Java versions of `buildServerConfig` and `PendingSyncIndicator`. That banner keeps its own clock, skips losses younger than 2000 ms, and falls back to the id when a server has no name. `UiUtilsKt` is the other home for this logic. I am making the Java entry points hand on to `UiUtilsKt` rather than keep a second copy, and I am deleting the Java chooser outright instead of patching its title.

Before deleting `ChoiceDialog`, I need to search the whole project for callers and move any that remain to the Kotlin side. `pushIsOfferedOnlyWithADistributorApp` goes along with it. It checks that, with no distributor installed, the interval menu shows "daily" but not "only errors". I still need to look at whether that gating is tested elsewhere, so it does not end up unpinned. The banner's 2 s threshold and name fallback should be checked in the Kotlin version too.